The privacy dialog binder for the splash screen looks up its description text view and its two buttons ("confirm" and "confirm and quit") by ID, and it uses the lookup results as if they could never be null. The code should compile cleanly against the nullable return of findViewById. It should also fail immediately and plainly if the layout is missing any of these views.

Today the binder builds a spanned description: text before the link, then the link with a PrivacyLinkSpan on it, then the text after the link. It assigns this to tv_privacy_desc with LinkMovementMethod so the link can be clicked. It then attaches PrivacyClickListener with code 0 to btn_privacy_confirm and code 1 to btn_privacy_confirm_quit. Each findViewById result is dereferenced directly. Because that call's result is treated as nullable, these dereferences are the problem.

I could switch to safe calls with ?., but a missing view would then silently leave the dialog with no text or no working buttons. On a privacy consent screen that is worse than crashing. So I'm asserting non-null with !! at each of the three lookups, which keeps the behaviour the same and fails loudly on a layout mismatch. A test should inflate the dialog and check that the description has the link span and that each button sends its own index to the listener.